Callers need the string form of a device type as the cloud names it: either the model, such as "WD1", or the kind, such as "MAGNETOMER". Today the `DeviceType` enum gives no such accessor, so code that asks a `DeviceType` for its type string cannot compile. Device types should expose that string.

Right now `DeviceType` inside `UniDeviceInfo` is a bare list of constants, running from IPC to WS1, with no methods. Other code is being moved onto a set of provider and API method names, and some of it probably calls `getDeviceTypeStr()` on a device type. That call has nothing to resolve to. Every constant is already spelled exactly the way the cloud spells the type, the models as well as the kinds such as MAGNETOMER and SMOKEDETECTOR. So the accessor can just return `name()`. A lookup table or a constructor field per constant would add nothing, because no name differs from its string.

The last constant needs a semicolon so a method body can follow it. Ordinals and constant names stay the same, so `valueOf` and anything that persists ordinals are unaffected. A test should check that each constant's string equals its name, with WD1 and MAGNETOMER as examples. The callers elsewhere still need a look to confirm that the exact spelling is what the cloud expects.